Saving from the report viewer is not trustworthy. File > Save should write the report being shown to the chosen file, and that file should open again with all its pages. When the write fails, for example because the disk is full, the user should get an error message. Today nothing checks that the saved file is complete, and a failed write may pass without a word. The user then believes the report is saved when it is not. Both the normal save and the failure case need to behave correctly and be covered by a test.

The viewer has a File menu whose second item is Save. Save opens a file chooser and writes the generated report to the selected file. I have not yet confirmed what happens when the write throws. My guess is that the error is caught and dropped, or that it goes unnoticed because it only appears when the stream is flushed or closed. /dev/full accepts the open and then fails on write or flush, so a buffered writer would probably report the failure only at close. The save path must therefore not ignore exceptions from close. Any I/O failure should end in a message dialog that shows the localized "error.fileSave" text, and I need to check that this key exists in the message bundle.

I want the test to drive the real menu, not call a save method directly, because the complaint is about what the user sees. The chooser is modal, so the click has to go through invokeLater. The test then polls Window.getWindows until a showing JDialog holds a JFileChooser. It sets the selected file and approves the selection on the event thread with invokeAndWait. After that it polls for a short time for any dialog containing a JOptionPane. If it finds one, it disposes that dialog and returns the pane's message. If none appears, it returns null, and null stands for a silent, successful save. Polling is crude, but I see no cleaner hook into a modal Swing flow without changing the production API.

The success check must show that the file holds the whole report. The test deletes the target file first, saves, and then parses the file back into a GeneratedReport. It asserts two pages, the same count the other tests expect from DEFINITION. The target sits in user.home so the directory can be written; the test creates the parent directory if it is missing.

For the failure case, the test saves to /dev/full and expects the error message. Not every platform has that device, so Assume.assumeTrue skips the case there and does not fail. One trap is that /dev/full already exists. If the viewer asks "overwrite?" before writing, the test would pick up that confirmation as the message and the assertion would fail. I need to look at how the save action handles an existing file. It should go straight to the write and report only real failures. The initial delete keeps the success case from hitting the same prompt.

The window is built and shown on the event thread inside invokeAndWait. Report.generate throws a checked RepException there, so the test wraps it in a RuntimeException. A finally block disposes the window so a failed assertion does not leave frames open for the next test. The new imports cover Window, JDialog, JFileChooser, JOptionPane, assertNull and Assume.